Two things in the driver's trip flow need fixing. First, when a driver starts a trip from the home screen and the passenger cancels, tapping the action button shows "订单已取消" and closes the trip screen. The home screen should then leave trip mode, so that the next order placed nearby appears as an offer. It is not clear that it does this today. Second, while the meter is running, the driver's own map marker should show the metered time, for example "您已行驶02:05" after two minutes and five seconds. Both cases need test coverage.

In MainActivity's result handling, requestCode 0 only clears isService when the result code is 12. When the passenger has cancelled and the driver acts on the order, TripStateActivity toasts "订单已取消" and finishes with Activity.RESULT_CANCELED. That result falls outside the branch, so the home screen probably still thinks a service is in progress. That would explain why later offers never reach the ll_new_order panel. The driver would have to restart the app to get back to work.

The smallest fix is to let MainActivity accept RESULT_CANCELED alongside 12 in that branch. The alternative, having TripStateActivity return 12 on cancellation, would give 12 a second meaning and might disturb whatever else relies on it. Widening the condition has a side effect I need to keep in mind. A plain back press from the trip screen also yields RESULT_CANCELED, so it would now clear isService too. I need to check that this is acceptable and that nothing else launches with requestCode 0 and expects that result to be ignored.

For the marker, the driver's marker should carry the elapsed metered time formatted as mm:ss, in the form "您已行驶02:05". The test can move the meter's start back with server.meterEarlier("O2001", 125_000) and then send another location fix to force a redraw. It then checks markerTexts for the exact string. I still need to look at how TripStateActivity builds the driver marker's text, and whether that text refreshes on each fix, before deciding where the change goes.

For the cancellation test, the trip has to be entered the real way, not opened directly. That means grabbing O2001, opening the main screen, confirming, and opening TripStateActivity from the intent the main screen started. TripTest should therefore extend MainScreen to reuse openMain, connect and started. Its private text helper can go if an equivalent one is inherited, which I need to confirm. After the trip finishes cancelled, the test feeds RESULT_CANCELED back to main, reconnects driver 101, places a new express order near 华强北, and waits until ll_new_order becomes visible. That pins down the exact regression: the home screen must leave trip mode after a cancelled trip.